When the Postgres bulk writer loads a batch into a table with a bytea column, it is not covered by any test that checks the stored bytes. Binary values arrive in CSV data Base64-encoded, and the load needs to store the decoded bytes, not the Base64 text. There is no test today that pins this down, so a regression would go unnoticed until someone found corrupted binary data after a bulk load. I want coverage showing that a Base64 value loaded through the text copy path ends up in the database as its original bytes.

The bulk load test has one load(boolean binary) helper hardwired to the bulk_item table. It builds each row inline as id, a name with a quote-and-comma case and a null case, a decimal, and a timestamp. It then drives a PostgresBulkDatabaseWriter through open, start batch, start table, writing ROWS inserts, and end. It cannot target any other table or row shape, so I cannot use it to exercise a bytea column.

Rather than copy the whole writer setup into a second method, I will split the helper. A new overload takes the table name and an IntFunction<String[]> that produces the row for index i. The table is then looked up with getTableFromCache using that name. The existing load(boolean) delegates to the overload with the same bulk_item rows it builds today, so the two current tests keep exactly the same data. A lambda keeps each test's row shape next to the test itself. Passing a precomputed list would also work but is clumsier.

The new test drops and recreates a bulk_blob table with an integer primary key and a bytea data column. It loads it through the text path (binary false). Each row's data is the Base64 encoding of the UTF-8 bytes of "row " plus the index. The assertion reads row 4 back with convert_from(data, 'UTF8') and expects "row 4". That catches the failure where the Base64 string itself gets stored as bytes, because it would decode to the encoded text, not "row 4". Dropping the table first keeps reruns clean. The table is created after the fixture setup, and getTableFromCache is called with a refresh flag of true, so it should probably see the new table; that is worth confirming when I run it.

I cover only the text copy path here. Whether the binary copy path decodes Base64 the same way still needs a look, and could become a second test using the same overload.